In the handled-receipts screen, a "refreshReceipt" event reloads whatever page the list is currently on instead of starting over at page 1. The list can then show stale or partial results. Observers may also pile up when setup runs again. A refresh event should reload from the first page, once.

Today initData subscribes to the "refreshReceipt" channel on LiveDataBus and calls refresh() when an event arrives. The comment says this reloads the current pageNum rather than page 1. After the user has paged further, an external refresh therefore reloads a later page, and afterRefreshLoadMore probably treats it as a load-more and not a fresh list. The fix is to set pageNum to 1 before calling refresh() in that observer, so it behaves like a pull-to-refresh. The plain refresh() call at the end of initData stays as it is.

Both initData and the view-model setup call observe(this, …) each time they run. If either path runs more than once for the same fragment, duplicate observers stack up and fire refresh or afterRefreshLoadMore several times. To prevent that, I call removeObservers(this) on the bus channel and on viewModel.getLiveData() before re-observing. A test should page forward, post "refreshReceipt", and check that page 1 is requested exactly once.